The surface processor function mixes several helper types for one job: the failure path returns one result type, the success path another, and the close listener goes through a custom executor and an inner future field. Both outcomes should come back as the same kind of already-completed future, and the listener should use a plain Java executor.

Today the function calls processor.acquire(). If that throws SurfaceUnavailableException, it returns a CompletedResult. Otherwise it builds a SurfaceOutput and a ProcessorTask, then registers the task on output.closeFuture.future using a TaskExecutor from ExecutorUtils.directExecutor(). It checks that no consumer is linked yet, stores the output as the consumer, and returns ResultFutures.immediate(output). So callers get a different result type depending on the outcome, and the code leans on helper types that are unclear and add nothing over standard ones.

I'll return ImmediateFuture on both paths: mode 1 with the exception and mode 0 with the output. I infer that 1 means failed and 0 means succeeded, so that constructor still needs a look. For the executor I'll use a plain java.util.concurrent.Executor written as Runnable::run. That keeps the existing comment true: the task runs on whichever thread completes the close future. I'll call addListener on closeFuture directly, which assumes it accepts a Runnable and an Executor; I still need to confirm that.

Tests should pin down four things. An unavailable surface gives a failed future carrying that exception. Success gives a future holding the output. Completing the close future runs the task on the completing thread. A second link fails the "Consumer can only be linked once." check.